The permission result check takes a parameter named targetSdkVersion, but callers actually pass the request code. It then switches on bare numbers like 1 and 2. This is misleading and fragile. The check should clearly key off the same request codes used when asking for permissions, so the two cannot drift apart.

isCheckPermissionGranted(int[] grantResults, int targetSdkVersion) switches on literals 2 and 1. Case 2 reads only grantResults[0]. Case 1 reads grantResults[0] and grantResults[1]. Callers such as AttentionActivity pass requestCode, so the parameter name lies about what it holds. The magic numbers only work because they happen to match the codes used when the request was made. I rename the parameter to requestCode and switch on the PermissionManager constants PERMISSION_REQUEST_CODE_33 and PERMISSION_REQUEST_CODE. I'm inferring those constants equal 2 and 1, so the behaviour stays the same. I still need to check that their values really match.

AttentionActivity needs the same treatment. It should use Build.VERSION_CODES.TIRAMISU instead of 33. It should also use a named notification request code instead of 3 in both the request and the comparison. Each case reads fixed indices, so a results array shorter than that case expects still throws, as the existing comment warns. A test should pin each request code to the expected granted or denied outcome.